The graph panels build their plot symbols from bare integers such as -1, 2 and 4. Anyone reading the code has to remember which number means "no symbol", "square" or "point", and the Y' color-scale check compares a symbol type against -1. Replace these magic numbers with the named symbol kinds the symbol package already defines, so the code explains itself, with no change to how graphs look or behave.

In the simple graph panel, the default Y and Y' symbols are built as StyledSymbol(2, true, color). The blank placeholder in the field annotation is StyledSymbol(-1, false). The decision to draw Y' as a color scale depends on y2Symbol.getSymbolType() == -1. The map graph panel and the array movie panel use the same raw values, including a 4 for the array movie Y symbol. None of these numbers says what it means. If the numbering in the symbol class ever shifts, the comparison against -1 would silently stop matching, and the color-scale path would never run.

I plan to use the named values on Symbol: BLANK for -1, SQUARE for 2 and POINT for 4. I'm leaving the StyledSymbol constructors alone. They already take an int type, so this is purely a readability fix with no behaviour change, and that only holds if those constants really equal the old literals. I still need to check that in Symbol. The color-scale condition must keep testing for BLANK exactly. Each panel that uses the constants needs an import of sama.gui.symbol.Symbol; the array movie panel needs one added, and the others probably need a look. A test should confirm that a default y2Symbol is not BLANK, and that setting it to BLANK with both Y and Y' data present sends the panel down the color-scale branch.